In the message classes, getDomainID and getSerializerID return hard-coded numbers, which must match the public static domainID and serializerID fields. They are kept equal only by hand and by comments. I want a single source for each ID, so they cannot drift and silently break serialization.

Right now OpenUrlData declares domainID = 100 and serializerID = 3042 as public static finals. Its getDomainID returns the literal 100 and its getSerializerID returns the literal 3042. Javadoc on the fields warns that they must be kept in step by hand. Many sibling message classes follow the same pattern with their own numbers. If someone edits one value and not the other, the static ID that other code may probably look up would disagree with what an instance reports. Nothing catches that.

The simplest fix is to have both overrides return the class's own static fields. I am not moving the IDs into the base Message class or an annotation: each subclass already carries its constants, and that would be a much larger change. Once the methods read the constants, the "must stay equal" comments are stale, so I drop them. I also trim the class javadoc to its description. I apply the same edit to the other message classes. A test should assert that new X().getDomainID() == X.domainID and getSerializerID() == X.serializerID for each message class.